The feature toggles on the container edit screen still render as plain switch rows with a generic memory icon. The confirmation dialogs for enabling hardware access and editing privileged settings are also just stacked lines of text above a bare text field. Both look out of place next to the card-style toggles and the warning card used elsewhere in the app. The toggles should use the same toggle card. The two dangerous-action dialogs should show the shared warning card and confirmation field, with the confirmation phrase clearly emphasised. This keeps the screen consistent and makes the risk harder to overlook.

Today `FeatureToggles` builds each row through a local `toggle` helper that renders `SwitchItem` with `Icons.Default.Memory`. It enforces `enabled` itself by dropping `onChange` when the row is disabled. The hardware-access row passes `config.privileged.isEmpty()` as `enabled`, so it must stay inert while privileged settings are set. `PhraseConfirmDialog` takes a title and a warning string. It renders the title, then `privileged_warning_title` in the error colour, the warning text, the instruction followed by the phrase, and an `OutlinedTextField` whose error state is "non-empty and not equal to the phrase". OK is enabled only when the typed text equals `edit_confirm_phrase`, and I keep that rule unchanged.

For the toggles I want the shared `ToggleCard` instead of `SwitchItem`. I pass the label as the title, an empty description, `checked`, `onChange`, a plain `Modifier`, `enabled`, and no vector or painter. `ToggleCard` takes the composer and the changed/default flags as explicit arguments. I pass `currentComposer` with zero flags, which is why the `currentComposer` import is needed. The card now handles the enabled check itself: its click only flips `checked` through `onCheckedChange` while the card is enabled. So the hardware toggle still cannot fire while privileged settings are present, and I no longer need the local `if (enabled)` guard.

For the dialogs, one option is to keep `PhraseConfirmDialog` taking title and warning strings and swap its internals for the warning card. But the hardware dialog already has its own content class, `HardwareAccessDialogContent`, which renders a bold title, a `DangerousWarningCard` and a `ConfirmPhraseField`. Duplicating that inside the generic dialog would drift. Instead, `PhraseConfirmDialog` takes a content builder that receives the typed-text state and whether it matches. It still owns the phrase, the typed state and the footer's `confirmEnabled`, and after the caller's content it renders the phrase itself in bold. To hand the state out I keep `typed` as a `MutableState<String>` instead of a delegated `var`, so callers can both read and write it.

The hardware dialog delegates to `HardwareAccessDialogContent`. The privileged dialog inlines a title, the warning card built from `privileged_warning_title` and `feat_privileged_desc`, and `ConfirmPhraseField`. Both use the same error rule as before: non-empty and not matching.

Other pieces have to line up for this to compile. `HardwareAccessDialogContent`, `DangerousWarningCardContent` and `ToggleCardContent` need to be plain classes with a composable `operator fun invoke` rather than hand-implemented function types. The call site then invokes the hardware content against the dialog's `ColumnScope`. The `DangerousWarningCard` and `ConfirmPhraseField` argument names the content class uses have to match their current signatures. `ToggleCardKt` needs to build its content lambdas around those reshaped classes. The `privileged_confirm_instruction` string is no longer used here, so it probably needs a look to see whether anything else still references it.

On tests, the edit-screen test currently finds the switch whose vertical middle is nearest the label. With whole cards being clickable, flipping a toggle should simply press the card by its title. A test should pin down that pressing a card persists the changed flag in `container.config`. It should also check that pressing the disabled hardware card while privileged settings exist changes nothing. Finally, OK in each dialog should stay disabled until the phrase is typed exactly and should apply the change once it is.